The variants of the review screen's sealed state are named Error, Loading and Review. These bare names clash with other common types and are ambiguous at call sites. Rename them so each reads clearly as a screen state. Also make the message-only constructor's parameter name say what it holds.

ReviewScreenState is a sealed interface whose variants are Error, Loading and Review. The names Error and Review are easy to confuse with Kotlin's own Error and with the review model types nearby (GameReview, GameReviewProto). I rename them to ErrorState, LoadingState and ReviewState. The fields stay the same, among them metadata, exception, progress, data, review and summary. The view model already matches on ReviewScreenState.ReviewState and mentions LoadingState in its comments, so the rename lines up with how it is being used. Every other reference, such as LoadingMessages and the UI composables, still needs a look so it compiles against the new names.

The secondary constructor that takes only a StringResource names its argument resource, even though it fills message and leaves the title empty. I rename the parameter to message so named-argument calls read naturally. The title stays StringResource.ofText("") and classification stays null. The test that matters is compilation, along with the existing state-reduction tests, which should pass unchanged.